Several static helpers in BookUtils name their Context parameter mContext. In this codebase the "m" prefix marks instance fields, so a parameter wearing it reads as if the static method were reaching into object state. The same mix-up shows up in view setters such as SpeedTestPoint.setPointResId and SignalProgressBar.setOnCompleteListener, where the parameter has the same name as the field it assigns. The parameters should follow the usual convention of plain names for arguments and the prefix only for fields. Behaviour must stay exactly as it is.

The static methods in BookUtils all take a Context called mContext: queryRecoAllData, queryRecoData, insertBookSelf, deleteBookSelf and updateBookSelfChapter. Each one only uses it to call getContentResolver() and then runs a query, insert, delete or update against DefUtils.CONTENT_HISTORY_URI. The methods are static, so there is no field for the name to shadow. The prefix is only misleading: someone reading the body sees mContext and assumes there is a field somewhere. That matters most in a utility class where every method is meant to be stateless.

The fix is to rename the parameter to context in each of these methods and update every use in the bodies. In updateBookSelfChapter that use is the line that fetches the ContentResolver into cr. I'm choosing a rename over any restructuring, such as storing an application context in a field or collapsing the helpers into one resolver accessor. Either of those would change lifetime and threading assumptions, and the need here is purely about naming. Java callers pass arguments by position, so renaming a parameter never breaks a call site. I don't need to touch any other file for the BookUtils part.

The view classes have a slightly sharper version of the same issue. In SpeedTestPoint.setPointResId(int mResId) the body reads this.mResId = mResId. That compiles and works only because of the explicit this. If someone later dropped the this, the assignment would become a silent self-assignment to the parameter. Renaming the parameters to resId and onCompleteListener keeps the fields untouched and makes that mistake impossible. The assignments should still go through this.mResId and this.mOnCompleteListener. Those are the fields, and keeping the qualifier is harmless.

The edge cases to check are the ones where a rename could change meaning. I need to make sure no remaining reference in any method body still says mContext after the signature changes. Because the methods are static, a leftover would fail to compile rather than quietly bind to something else, so the compiler catches it. I should also check that none of these methods has a local variable already named context. The bodies I'm editing only declare cursor, list, model, values, cr and the catch parameter e, so there is no clash. The javadoc comments describe behaviour and not the parameter name, so they can stay as they are.

Behaviour is unchanged, so the tests that matter are the existing ones, or simple new ones, pinning current semantics. queryRecoAllData should return rows ordered by time descending, with bookid filling the bean's id. queryRecoData should return true only when a row with that bookid exists. Calling insertBookSelf twice should still add two rows. updateBookSelfChapter should refresh time so the book moves to the front. For the views, a test that the setters store their argument in the field is enough.